ProgressBarDivider still names its injected views with the old Hungarian "m" prefix (mDividerView, mProgressBar). The other view classes being written now use plain field names, so this class looks out of place. Its fields should follow the same convention, and its behaviour should stay exactly as it is.

ProgressBarDivider is a FrameLayout with two views injected by Roboguice, mDividerView from R.id.divider_view and mProgressBar from R.id.progress_bar. showProgress makes the bar visible and sets the divider to GONE, and hideProgress does the reverse. The new activities I'm adding, such as DeviceDetailsActivity and DevicePairActivity, name their @InjectView fields without a prefix. I want this widget to match them, so I'll rename the fields to dividerView and progressBar.

This is only a rename. The @InjectView annotations bind by resource id, not by field name, so the layout and the injection keep working. The fields are private, so no other code refers to them, but I'll still search for them to be sure. Both methods have to use the new names, and their logic stays the same. No new test is needed. Any existing check that showProgress and hideProgress swap the two visibilities should still pass.